On Android versions that ask before showing notifications, a notification the master tab wants to show while that question is open never appears, even after the user allows it. Once permission is granted, the waiting notification should be posted. If permission is refused, it should be dropped quietly. The master application form also needs a way to move to a chosen step from the same shared action class the tab already uses for its callbacks.

MasterTabAction is one class that acts as a no-argument, one-argument or two-argument callback, picking its behaviour by `kind`. The one-argument `invoke` only knows the gallery's answer: it treats the argument as a Uri and stores its text in the MutableState held in `first`, keeping the earlier photo when the argument is null. Nothing handles the permission launcher's Boolean answer, so a notification waiting on it has nowhere to go. Rather than add another small class, I branch on `kind == 6` at the top of the one-argument `invoke` and rename the parameter to `answer`, since it is no longer always a Uri. For this kind, `first` and `second` hold the pending title and text states and `third` holds the Context. I post only when the answer is exactly Boolean.TRUE and a title is waiting, going through CategoryFilterScreens.notifyUser with the "master_ryadom_profile" preferences. I clear both states in every case, so a refusal does not leave a stale notification that fires later.

For the form steps I add a case 7 to the existing switch on `kind`. It casts `first` to PagerController and calls `setIntValue` with `second` as an Integer. The class comment gets entries for both kinds. The code that builds these actions and launches the permission request still needs a look to confirm it fills the slots in this order. Tests should check that a true answer posts once and clears the states, that false or null only clears them, that a null title posts nothing, and that kind 3 still keeps the old photo when it gets null.